When the system kills the assist screen in the background, for example while the camera app is open to take a photo, the temporary file path is lost on return. The captured photo can then no longer be found or handled. The screen should keep track of that file across recreation.

The activity keeps a `tempFile` field, probably set just before it launches a camera or crop intent that writes into that file. If the process or activity is destroyed while the external app is in front, `onCreate` runs again with a fresh instance, and `tempFile` is null. The result handler then has nothing to read. Nothing currently persists the field, so the fix is to save its path in `onSaveInstanceState` and rebuild the `File` from the bundle in `onCreate` when `savedInstanceState` is non-null.

I store the path as a string rather than trying to parcel the `File` itself, because a string is simple and enough. If `tempFile` was never set, I put no key in the bundle. On restore I guard against a missing value so the field stays null in that case. The restore should happen early in `onCreate`, before anything can deliver a result that uses the file. A test should simulate recreation by rotating or using "don't keep activities", then check that the photo result still resolves to the same path.